When the VPN notification is rebuilt, its reward-ad button still opens the app with the values from its first build. A later build that marks remaining time as not enough is ignored. The button should always carry the values of its latest build.

Right now `VpnController.rewardAdIntent` probably wraps an intent to the main screen in a PendingIntent with the same request code and target every time, and only the extras change. Android treats such PendingIntents as equal. Without an update flag, the system keeps handing back the first one it cached, with its first extras. So after a first build with (true, false), a second build with (false, true) still delivers `is_not_enough` as false, and the main screen shows the wrong prompt.

I could vary the request code per combination of values, but that leaves several live PendingIntents around for no reason. Asking the system to update the current one's extras is the smaller fix, and it keeps the immutability flag that newer platforms require. The main-screen handling of the action stays as it is. The test builds once with (true, false), then with (false, true), and checks through the shadow that the saved intent's `is_not_enough` extra is true.